Training mode (battleMode 6) does nothing today: the match calls the lesson-script hook, but it is an empty placeholder, so no lesson ever runs. Players choosing a lesson get a plain match with no greeting, no task message and no feedback. Lesson 0 should run a single shooting drill. Lesson 1 should run a shooting drill, then a one-against-one defending drill, then team defence against three attackers. Each drill should show its task, end on success, on any other goal or on a timeout, and report the result. After the last message, play should return to the training screen.

Right now `updateDemo` is an empty static method whose only content is a comment saying the tutorial script comes with the match engine. The match already calls it in battleMode 6 whenever no message is up: at kick-off (phase 2, subPhase 5), in open play, after a goal, and in phase 10. Because it does nothing, `tutorialStep`, `messageId` and the other shared fields never move, and training plays like an ordinary match. I am replacing the placeholder with a new method at the end of the class and adding a few private helpers and static state to the same class. The stub goes away rather than staying next to the new method.

I'm building it as a small state machine keyed on `tutorialStep`. Negative values are the intro: -2 shows the greeting message 276 and moves to -1, and -1 shows 314 and starts the first drill. That drill is step 11 for difficulty 0 and step 29 otherwise. Each drill needs its own state: whether its task message has been shown, how many open-play ticks it has run, and team A's tackle total and score when it began. Success then means counting the change since the drill started, not absolute values, so earlier drills do not leak into later ones. I keep this state in static fields because the whole class works through statics (`teams`, `possessionSide`, `teamA`), and a separate object would not fit the way the match calls in.

Ending a drill opens the result message and sets phase 10, which holds play. When the hook is next called in phase 10, there are two cases. If the message being closed was 313 (the final one), I call `GameCanvas.restartRound()` and set `frameDelay2` to 131 to get back to the training screen. Otherwise I move along the sequence 29→33→40, or show 313 when no step follows. A new drill restarts with `startSituation(2, side, 0, 0)`. Team B kicks off in the defending drills (step 33 and later) and team A kicks off otherwise.

Detection works like this. In phase 1 (a goal), the result is 324 if team A scored more than at the drill start, else 287. In phase 0, ticks count up. In the defending drills a new tackle ends the drill with 296. Past `DRILL_TICKS` (250) the drill ends with 325. Messages get a minimum read time of 20 ticks via `messageMinTime`. The comment notes that 304 and 315 are exceptions, presumably because the help key can show them again. That exception has to live wherever the soft key is handled, so I need to check that code and not assume it.

`startDrill` also sets `eventType` to the step, which probably drives the aim slider in the shooting drills. For step 33 I keep the keeper and the outfielder nearest (by Manhattan distance) to team B's slot 9. The others move to y = -0x1a000 with `onPitch` false. Step 40 sets `reserveActive` so all of team A returns, and the intro clears it. One thing I must check: `reserveActive` really has to restore positions and updates for the benched players. Also, the start of step 33 runs before `startSituation` resets positions, so I need to confirm the reset does not undo the bench.

Tests should pin down the exact message sequence for both lessons. They should check that a goal by team B ends a drill with 287, that a tackle only counts in steps 33 and 40, that the timeout triggers only after more than 250 ticks, that exactly one team A outfielder stays on the pitch in step 33, and that closing 313 restarts the round.